The context menu configurator's item list panel still builds its search box from the old generic text field class. The shared Swing views package is being moved to clearer, descriptive names. This panel must follow the renamed hint-style text field so the module keeps compiling. The search box should look and behave as before: placeholder text, live filtering of the item list as the user types.

Right now ItemListPanel declares searchField as a BaseTextField. In buildLayout it constructs it with the localized string CONTEXT_MEU_CONFIGURATOR_SEARCH, which is probably shown as placeholder text. It then attaches filterListener to the field's document so the FilteredItemListModel updates as the user types. The shared tools library is renaming several classes across the codebase in the same pass: BaseTextField becomes HintTextField, BaseTextField2 becomes StableBackgroundTextField, ScalableDialog becomes ScalingDialog, and the table models move to names such as VisusTableModel and SortedTableModel. Once the old name is gone, this file stops compiling.

The fix is to swap the import, the field type and the constructor call over to HintTextField. I assume it keeps the same String constructor and still exposes getDocument, so the listener wiring and the comment about filterListener being initialized before the constructor body stay as they are. I should check that HintTextField really offers that constructor and paints the hint the same way. Otherwise the search box might show the string as real text, which would feed it into the filter. Typing in the field should still narrow the list, and clearing it should restore every item. Other uses of the old name, such as HangingProtocolPanel2's filter field, need the same rename.